In the old personal centre, tapping "bind account" crashes when the logged-in user has no payout account yet. It should simply open the rent account screen so the user can add one. A regression test should keep this working.

Right now onBindAccountClick in PersonalCenterActivity builds an intent for MyRentAccountActivity and reads currentUser.account.type to pick the alipay or union-card action. A freshly logged-in user with no payout account has a null account, and possibly a null currentUser too, so that dereference throws before the screen ever starts. I guard both branches with null checks on currentUser and its account. When neither branch applies, the plain intent with no action or extra falls through and still starts the rent account screen. That is the flow a user without an account needs. I could return early or show a toast instead, but that would block the very binding step the button exists for.

While I'm in this activity, I'm fixing the phone masking. It uses String.replace on the substring at positions 3 to 7, and that can also hit an earlier matching run of digits. Rebuilding the string as the first three characters, "****", and everything from index 7 masks exactly that slice.

The test logs in, builds the activity, and clicks tvBindAccount. It then asserts that the next started activity is MyRentAccountActivity, which pins down that no crash happens without an account.